The in-app web view screen can crash or misbehave on some URLs. A failed load whose URL has no host triggers a null-pointer crash in the error handler. A landing-page link without an "/lp/" segment produces a bogus slug. When the blank placeholder page itself finishes loading after a failure, the screen tries to load the blank page again. Users should see the no-internet state and landing pages without crashes or repeated reloads.

In onPageFinished, when the page is not being shown as a web view, the else branch calls loadBlankWebView unconditionally. The failure path swaps in a blank page, and that blank page's own finish event lands in the same branch, so it probably reloads again. I guard the else so it only loads the blank page when url is non-null and does not start with "about:blank". A null url then does nothing, which seems right. In onReceivedError, failUri.getHost() can return null for hostless URLs such as data or about schemes. Calling equalsIgnoreCase on it throws. I add a null check before the comparison, so those errors simply aren't treated as page failures. That matches the comment saying only same-host, same-path errors count. I leave the getPath() call unguarded. It may also need a look if a hostless URI can ever get that far.

For landing pages, the slug comes from substring at lastIndexOf("/lp/") plus four. When "/lp/" is absent the index is -1, so the substring starts at 3 and yields a garbage slug, or throws on very short paths. I store the index once and return an empty slug when it is negative. The existing comment already says an empty slug opens no screen and leaves loadUrl unchanged, so this reuses that path rather than adding a new one. Tests should cover a blank-page finish with no reload, an error on a hostless URL with no crash, a landing path without "/lp/" giving an empty slug, and "/shop/lp/summer-sale" still giving "Summer Sale".